Several local variable and parameter names in the user preferences store say something other than what they hold. The access-room list setter calls its argument a community list. The value saved as the clock difference is named as if it were an NTP timestamp. This misleads anyone reading or maintaining the code. The names should describe what the values are, and behaviour should stay exactly the same.

In UserDb, setRoomList takes a List of MyCommunityResponse.AccessRooms, yet the parameter and its javadoc are called comList. That reads like the community list, which has its own setter. The time method computes System.currentTimeMillis() / 1000 - sys_time into a local named ntpTime and stores it under KEY_SYS_TIME_DIS. The comment above it already says this is an offset in seconds: 100 means the local clock is 100 s ahead. So ntpTime suggests an absolute time when the value is a difference. I am renaming the parameter to roomList, updating its @param tag, and renaming the local to offset. Nothing else in those methods moves: the same Gson serialization, the same ROOM_LIST and KEY_SYS_TIME_DIS keys, and commit() stay as they are. Stored data stays compatible.

The same misleading-name cleanup applies in nearby classes. In GlideUtil, the listener parameter is named imageView, and a picture folder path is named musicPath. In ABBAppliciation, a Bundle is named homeId. All are local or parameter renames, so callers don't change. There is no behaviour to test. The existing checks are enough: an empty room list still round-trips as "[]", and the stored offset keeps the same sign and unit.